The settings forwarding list view model still declares its assisted factory against the old app.mvi factory interface, unlike view models that already use the ui.base one. It should use the shared ui.base factory so creation returns the concrete view model type rather than a plain ViewModel, and so it stays consistent with the rest of the UI layer.

Today SettingsForwardingListViewModel extends BaseViewModel from ui.base, but its nested Factory extends AssistedViewModelFactory from app.mvi. The generated SettingsForwardingListViewModelFactory implements that interface through a create(SavedStateHandle) method that returns a plain ViewModel, so callers lose the concrete type. The need is to move this view model onto the ui.base factory contract, whose method is createViewModel(SavedStateHandle) and which returns SettingsForwardingListViewModel.

In this file the change is just the import and the supertype of Factory, with the type parameter kept. The implementing factory has to be updated in step to rename its method and narrow the return type. Whatever injects or calls this Factory probably still calls create() and needs checking, and a binding module or nav setup may depend on the old interface. The providers lookup inside the factory should stay as it is. A test should build the view model through the factory with a SavedStateHandle and check that it gets a working SettingsForwardingListViewModel.